The view-model accessors for scoped fragments and views (findViewModel, viewModel, findSharedViewModel, sharedViewModel) all throw "Not yet implemented" today. Any screen that asks the container for a ViewModel crashes. They need to return a real ViewModel built by the factory bound in the component's scope or a parent. The instance should be retained in the right ViewModelStore: the fragment's or the nearest view-tree owner's for the plain variants, the host activity's for the shared ones. Fragments and views on one activity must get the same shared instance.

Today each accessor for ScopeAwareFragment and ViewScopeComponent is an inline reified stub that hits TODO. The same file also uses deprecated lifecycle lookups: findViewFragment here and ViewTreeViewModelStoreOwner.get in the view helpers. The fix is to replace each stub with a call to one shared routine. That routine builds a Key from the class and qualifier and asks summonFactory for a ViewModelProvider.Factory, failing with "No value found for type …" if none is bound. It then pulls the instance from the owner's store under key.getViewModelKey(scopeId), so two qualifiers or two scopes never collide.

Because the public functions are inline, anything they call has to be @PublishedApi internal. That covers the resolver, parentActivityScopeId, the ViewScopeComponent owner lookup, and View.activity() in the other file. I'm keeping the logic in one non-inline function rather than copying the store-and-factory code into eight inlined call sites.

There are edge cases. For a fragment's shared variants the owner is requireActivity(), but the scope id comes from the activity's scope if it is scope-aware and otherwise falls back to the fragment's own. That means a non-scoped activity still works, just without real sharing. Views with no view-tree owner fall back to a context that is a ViewModelStoreOwner, and error out if neither exists. While I'm here I'm also moving findFragment and findNearestViewModelStoreOwner to the non-deprecated APIs.

Tests should pin down four things. Repeated calls return the same instance from the same store. Different qualifiers yield distinct instances. A fragment and a view on one activity get an identical shared instance. A missing binding fails with the expected message.